The notice screen no longer builds against the current shared UI components. The toolbar, the scroll-to-top button and the loading indicator it relies on have changed their signatures, and one lazy-list import does not resolve. The screen needs to compile again, and while notices load it should show a shimmer placeholder like other list screens instead of a plain progress bar.

NoticeScreen calls TitleToolbarWithDivider with onBackClick and ScrollToTopButton with listState. The shared components now take onNavClick and scrollState instead, so both call sites fail. The OpenSource and Setting screens need the same toolbar rename. The file also imports androidx.compose.foundation.lazy.item. The item {} call inside LazyColumn comes from the LazyListScope receiver, so that import is unnecessary and probably does not resolve, and I drop it. These are named-argument renames only. The toolbar handler and the listState passed to the button keep their current values, so toolbar and scrolling behaviour should not change.

The loading branch currently puts a single ProgressBar item in the list while isLoading is true, and already-loaded notices stay hidden until the load ends. I swap that item for NoticeShimmerScreen and keep the condition and the single-item structure unchanged. I still need to confirm that the shimmer composable exists and takes no arguments. To check this, the screen should compile, show the shimmer only while isLoading is true, and still show the scroll-to-top button at the bottom-end over the list.